The feedback/suggestion screen keeps a second, identical copy of the complaint-guidance text next to the one it actually shows, and runs pointless empty checks on both strings. This dead code clutters the activity and invites the two copies drifting apart. Remove it without changing what users see.

In the method that fills tsxzTvDes, newTxt holds the guidance notes and is what gets set on the view when binding and binding.tsxzTvDes are non-null. Right beside it, oldTxt repeats the same notes character for character, and then Utils.isNotEmpty is called on oldTxt and on newTxt with the results thrown away. Nothing reads oldTxt, and those calls change nothing. I'll drop oldTxt and both isNotEmpty calls. Any edit to the wording should have one place to go. The null checks and the setText call stay exactly as they are. I'm not adding a real emptiness guard on newTxt, because it is a literal and can't be empty.

This matches the cleanup going on elsewhere, such as the discarded json.optString calls in the address manager. It's worth confirming that Utils.isNotEmpty has no side effects, though it probably just returns a boolean. To test it, open the screen and check that the description text is the same as before.